The payment repositories set up threading with single-letter calls such as g, e, k, f, c, Schedulers.b() and AndroidSchedulers.a(). Their meaning is unclear, and for Completable the letter "e" means the opposite of what it means for Single. Please use the plain RxJava operator and scheduler names everywhere, so nobody can swap the subscribe and observe sides by mistake.

Each method in this repository forwards a data source call and only adds threading. loadPreview and bulkUpdate chain g(Schedulers.b()) and then e(AndroidSchedulers.a()). updatePayment is a Completable and chains e(Schedulers.b()) and then c(AndroidSchedulers.a()). So "e" is the observe-on-main call in two methods and the subscribe call in the third. The comments are the only hint of this, and the Observable repositories use yet other letters, k and f, for the same pair. These names probably do not match the RxJava API the project builds against, and they are a real risk of someone swapping the two sides and blocking the UI. I will write subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) in all three methods, since that order is what delivers results on the main thread. I will update the loadPreview comment to name Schedulers.io().

Going by the comments, io() does the same job as b(): it takes the work off the main thread. I will make the same change in the other repositories, including the Observable ones that use k and f, and in NewPaymentTemplateRepositoryImpl, where mainThread() is already called but g and e are still used. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the data source is subscribed on the io scheduler and that results arrive on the main scheduler, for Single, Completable and Observable.